The login screen's view model still depends on the old biometric use cases and their request type, and those are being retired in favour of the shared data-source contracts and the authentication use case that the rest of the login flow is moving to. Until the view model and its helper functions are moved over, the login feature cannot build against the new modules. The biometric behaviour must stay exactly as it is: which screen is shown on entry or after a strong-auth timeout, when the stored token is cleared, and when a token is generated after login.

Today the view model imports five classes from the biometric package: one checks that a token exists, one clears it, one generates it, one decrypts it and one authenticates with it. It also imports BiometricTokenRequest. Every call site uses operator invoke. Initialisation and onStrongAuthTimeout branch on biometricTokenExistsUseCase(). The fallback, error and lockout handlers call clearBiometricTokenUseCase(). onBiometricButtonClicked launches getDecryptedTokenUseCase() and does not wait for it. loginWithBiometrics calls authenticateWithBiometricTokenUseCase(). The post-login path wraps the username, password and resendOtpJwt in BiometricTokenRequest before calling generateBiometricTokenUseCase.

The replacements do not fit these calls as they stand. The operations now sit behind generic contracts: EnabledCheck, RefreshAction, SaveAction and FetchAction in data.source, plus AuthenticateWithTokenUseCase in the usecase package. Generation, decryption and authentication each have a named method, save, fetch or authenticate, rather than an operator invoke. Token generation also takes LoginFormInput from the login package, which the sibling helper files already use. So every call site has to spell out its method, and the request type has to change.

I plan to import the new types under the old names with aliases. That keeps the constructor parameters and property names the same: biometricTokenExistsUseCase, clearBiometricTokenUseCase, generateBiometricTokenUseCase and getDecryptedTokenUseCase. The helper extension functions in other files reach those properties directly, so with aliases they only need their call expressions changed, not their references. Renaming the properties to match the new types would spread churn across every file that touches them and gain nothing for behaviour. The cost is that the alias names no longer match the real types, and a reader has to check the imports. I accept that for now.

For the existence check and the clear action I will write .invoke() explicitly. That compiles whether or not the new method carries the operator modifier, so I don't rely on it. It is unclear that the clear action is named RefreshAction, but the call semantics are all I depend on. The other calls become fetch(), save(...) and authenticate(). Generation remains inside the rememberThisDeviceSelected check, and the comment there says it is awaited before the credentials are offered for saving, so that order must not change. The decrypt call stays fire-and-forget inside viewModelScope.launch, and the prompt effect is still emitted straight after it. Cancellation still does not clear the token.

Outside this class, the other helper files need the same treatment. The extension loginWithBiometrics switches to authenticate() and clears the token with invoke() on token and invalid-credentials errors. generateAndSaveBiometricToken, the strong-auth answers path and the plain login path all move to save(LoginFormInput(...)). The two plain paths keep passing null for the MFA JWT. The dependency-injection wiring probably also needs a look, because the view model's constructor now asks for the data-source types rather than the old biometric classes.

Tests should pin down the behaviour rather than the names. When a token exists and there is no saved form state, the view model opens on the biometric screen, and after a strong-auth timeout it returns to that screen. Without a token, the timeout gives a blank main form, and both paths carry the timeout error. Fallback, error and lockout each call the clear action exactly once, and cancel never calls it. With remember-this-device selected, save receives the username, password and resendOtpJwt, and it completes before the save-credentials step. Tapping the biometric button triggers fetch and emits ShowBiometricPrompt.